The Ayet adapter's initialization helper is named `_initialize`. The leading underscore doesn't fit Kotlin naming conventions and says nothing about what the method does. It should get a descriptive, conventional name, consistent with the other offer adapters, with no change in behavior.

`initialize` in `AyetAdapter` pulls "appId", "appKey" and "placement" out of the configuration map and hands them to `_initialize`. The double-bang on the map means a null configuration throws, while a missing key just passes through as null. The helper stores appId and placement, and per the existing comment, init only runs once per process. The only problem is the name: a leading underscore is not idiomatic Kotlin and hides the intent. I'm renaming it to `initializeAyet`, which matches the `initializeTapjoy` rename being done alongside in the Tapjoy adapter.

This is a pure rename. The call site and the null behavior stay the same, and so do the visibility and the body. Unlike Tapjoy's helper, this one is public, so other callers might reference `_initialize` directly. I still need to search the project for them and update any I find. There is no new behavior to test; compiling and running the existing tests should be enough.